The shared helper class that every Robolectric screen test leans on is called JobSupport, yet nothing in it concerns jobs. It stores a session for one of the sample accounts, starts activities, clicks, settles the looper, collects texts and URLs, picks popup entries and drives load-more. The name confuses anyone reading or writing a test and hides where the common test plumbing lives. Give the helper a name that says it is test support, and update every test that uses it. No test should change what it checks.

Every screen test in this area goes through one static helper class in the app's root package. In this file that means `open`, `allMyBiddingProjects`, `click` and `assertRows`, plus the test bodies themselves. They call `JobSupport.storeSession`, `start`, `next`, `click`, `settle`, `texts`, `url`, `pick`, `waitUntil`, `waitForLoadMore`, `failLoadMore`, `loadMore` and `bound`, and they read the account arrays `U200A`, `U400A` and `U500A`. The collect, me-fragment and project-list tests use it the same way, along with `idle`, `day`, `pageToTheEnd` and `U300A`. Nothing in that surface concerns jobs. It is test scaffolding for sessions, activity launching, looper settling and view inspection, so the name sends readers looking for a scheduler or a background job that does not exist.

I'm renaming the class to `TestSupport`. That says what it is and sits naturally next to `R` in the root package imports. The alternative the code invites is to keep `JobSupport` as a thin subclass or delegating alias and migrate callers gradually. I don't want that. The helpers are all static and called by simple name, so an alias would leave two names for the same thing and keep the confusion alive. A mechanical rename of the class and of every qualified reference is small and leaves nothing behind. Changing only the import would not be enough either, because each call site spells the class name out.

In this file the edit is purely textual. The import becomes `com.dranemex.zsjztb.TestSupport`, and every `JobSupport.` prefix becomes `TestSupport.`. That includes the one on the `waitUntil` call in `aNewSearchOrFilterAfterALoadMoreStartsAgainAtPageOne`, and the ones inside the static helpers that other tests may reuse. No argument, expected string, URL, row count or colour value changes. Those literals are the contract the tests pin down, and they have to stay exactly as they are. I keep the import in the same slot so the import block only differs by the name.

Beyond this file, the support class's own source file has to be renamed, since a public Java class must live in a file of the same name. Every other test that imports it needs the same treatment. Among them are `MyProjectListsTest`, `CollectActivityTest` and `MeFragmentTest`, and probably several more screen tests. After the edit I'll search the test tree for any remaining `JobSupport` token. That covers imports, static imports, Javadoc links and comments, so no stale reference is left to break compilation or mislead.

There are few edge cases because behaviour is untouched. The only real risks are a missed reference and a name clash. A missed reference fails to compile, which is loud. For a clash, I should check that nothing else in the test sources or on the test classpath is already called `TestSupport` in a package these tests import with a wildcard. Otherwise a simple-name reference could become ambiguous. Any build configuration or test filter that names the old class explicitly also needs a look.

No new test is needed, since this is a rename with no change in logic. The existing suite is the check. It should compile against the renamed class and pass with the same assertions as before: row counts, first-row titles, step colours and notice URLs. A final grep showing zero occurrences of the old name confirms the rename is complete.